The contact mapper that builds search and recent-call list entries no longer compiles. It constructs the contact list item using argument names that do not match that item's current properties. The search view model already reads those properties, such as contactUuid and name, so the mapper is the piece out of step. Both mapping paths need to build contact items again: one from search results and one from local calls. Each value has to land in the same field it did before, because this mapping feeds the business-card sharing search screen.

Both toSearchItems and toCallItems build SearchListItem.Contact with named arguments: id, normalizedPhone, phones, displayName, jobTitle, bigSpammer, spamCounter, tags, phoneSearch, jobSpannable, founded and foundedSimilar. The search view model reads contact.contactUuid and contact.name from that same type. That tells me the item's properties are contactUuid, phone, formattedPhone, phoneList, photo, name, job, company, isBigSpamer, note, spamCount, tagList, isPhoneSearch, jobAtCompany, foundedField and foundedSimilarField. The stale names are what break the build. Here the fields line up almost one to one with SearchResultItem.ContactItem, which already uses those names (it.contactUuid, it.phoneList, it.isBigSpamer and so on).

One fix would be to go back to the old names on Contact, or to add a secondary constructor that accepts them. But the view model already depends on the current property names, so undoing them would spread the breakage. An adapter constructor would keep two vocabularies alive for a single type. Renaming the arguments at the two call sites is the smallest change, and it keeps the mapper's names the same as the model's. With named arguments the order does not matter, so I can keep the existing layout and only swap the names.

I have to be careful where the source field name differs from the target. For local calls, phone comes from it.normalizedPhone, and phoneList is a single-element list of that same value. isBigSpamer comes from callerIsBigSpammer, and spamCount comes from callerSpamReportCount. The note is still the newest note by updatedAt, or an empty string when there are no notes. isPhoneSearch stays false, jobAtCompany stays an empty SpannedString, and both founded fields stay null. None of the values or their types change; only the names they are passed under do. Other places that construct Contact may also use the old names, so that still needs a look once this compiles.

A test should map one LocalCall and one ContactItem and check every property by its new name. Phone and phoneList should both reflect normalizedPhone. The spam flag and count should carry over. With several notes, the latest content should win, and with none the note should be "". The founded fields should be null for calls and passed through unchanged for search results. That pins down that the renaming did not move any value into the wrong field.